Editing a dish can silently damage data. If the dish's existing photo fails to load when the dialog opens, saving deletes the stored photo even though the user never touched it. If an image file picked in the chooser cannot be read, the dialog still remembers that file's name and may save empty or partial bytes. Saving also writes the dish locally before the chain-store steps run, so a rejected remote sync leaves a local change behind. The wanted outcome: photos change only when the user deliberately picks a readable new image, and a refused save stores nothing.

When the dialog opens, a SwingWorker calls findPhotoByteArray for the dish. Any exception is only logged and `photo` stays null. In `done` that null goes into curPhotoBinary. On save, updataFoodImg receives curPhotoBinary, and a null there deletes the stored photo row for the dish ID. The code cannot tell "this dish has no photo" apart from "we could not read its photo." So a transient database error while loading turns into a real deletion on the next save.

I want the worker to record that the load failed and pass that into a dialog field in `done`, next to curPhotoBinary. On save I skip updataFoodImg entirely while that field is set, so the stored photo stays as it is. I considered putting something other than null in curPhotoBinary, but null already means "delete" in updataFoodImg. Any sentinel would leak into that method and into its other callers. A separate boolean keeps updataFoodImg's contract intact. It also makes the comments there accurate again: null now means the dish really had no photo and none was chosen.

The file chooser has its own version of the problem. It sets fileName before reading, then allocates curPhotoBinary from `available()` and reads into it. If the read throws, curPhotoBinary may already point at an empty or partly filled array, fileName names a file that was never loaded, and the preview still gets built. I'll read into a local array and assign it to curPhotoBinary only on success. On IOException I return early, so neither the bytes, the name nor the preview change. Only after a successful read do I set fileName and clear the load-failed flag. An explicit choice of a readable image is exactly the case where overwriting the stored photo is intended. The `available()`-sized single read stays as it is; that is a separate concern.

The save method calls saveOrUpdate on the caiPing unconditionally, marked "first save", before the chain-store branches. The existing comment admits the cost: if a later branch returns false, the row is already stored, but the dialog stays open and the photo, goods and refresh steps are skipped. For a branch shop whose dishes are synchronized, that means a local edit the remote service refused. I'll drop the early save and rely on each branch to save on its own. The synchronized-branch path should save only after the remote service accepts. I still need to walk every branch in that block and confirm that each reachable success path actually persists caiPing. That includes the plain local path used when the shop ID is empty. Otherwise removing the first save would make some saves silently do nothing.

For edge cases: a dish with no photo still loads as null without an exception, so the flag stays false and saving with no chosen image still deletes. That is the existing behaviour and it stays. A failed load followed by a successful pick clears the flag and writes the new image. A failed load followed by a failed pick keeps the flag set, so nothing is written. Changing the dish ID field still goes through the same updataFoodImg call whenever the flag is clear.

Tests should cover four cases. Make findPhotoByteArray throw, save, and the stored photo must survive. After that failure, pick a readable image and save; the new image must be stored. Pick an unreadable file; curPhotoBinary and fileName must keep their prior values. Make the remote sync reject for a synchronized branch shop; no local row change must persist.